The cart-fetch callbacks in the order screens name their reply parameter with placeholder names like `feed1`, `this1` and `baseFeed1`. These say nothing about what the callback receives, so readers have to trace the request to learn it. Each callback parameter should carry a name that says what it holds.

In the GET_AGAIN_ORDER_WHAT case of AllOrderActivity1, the buy-again reply triggers a sendData2 call for GET_SHOPPING_CAR_WHAT that parses into Nmr_CarList. Its lambda parameter, `feed1`, is passed straight back into update. The name hints that there is some earlier `feed`, but the lambda really receives the cart response. The same pattern appears in the other order screens, which use `feed1` or `this1`. ProgrammingActivity uses `baseFeed1`.

The fix is a pure rename with no change in behaviour. Cart-fetch callbacks get `cartFeed`, general reply callbacks get `feed`, and the ignored one gets `baseFeed`, so the naming is the same across files. The names must not shadow an enclosing `feed` where one is in scope. That is probably why `feed1` existed, and it is why `cartFeed` fits better than plain `feed` here. No new test is needed: it is enough that everything still compiles and that buy-again still opens the cart.